The password dialog and several other classes call null-check helpers on Intrinsics through the single-letter names `e` and `d`. Nobody can tell from those names what is being checked, and they are not the names the Kotlin runtime actually provides. I want every such check to use the real, descriptive Intrinsics names: a parameter check for incoming arguments, an expression check for returned values. The code should then read clearly and build against the standard library, with the same null-failure behaviour and the same message strings as now.

In PasswordDialogFragment, `Intrinsics.e` guards incoming arguments: `view` in onViewCreated, `it` in the confirm and cancel click handlers, and `dialog` in onDismiss. `Intrinsics.d` guards a computed value: the context from `l2()`, labelled "requireContext()", before it goes to StringEncoder. From the argument labels, `e` is probably the parameter check and `d` the expression-value check. So I map `e` to checkNotNullParameter and `d` to checkNotNullExpressionValue. The label strings stay byte for byte, so any failure message reads as it does today.

I'm only swapping the names the code already uses, with no rewrite into Kotlin `!!` or other null handling. That keeps each call site's behaviour identical and the edit mechanical. In the verifyPassword path the expression check contains an assignment, `ctx = this.l2()`. I leave it inside the call so `ctx` is still set before the encoder uses it. Other unclear names in this file, such as `X2`, `N2` and `l2`, stay as they are here. That is a separate concern, though readers may still guess at them.

The same two helpers appear in ChipKt, ScreenRouter, ObjectExtensionsKt, IoToMainTransformerFunction and ConfigLinkProcessor, and I rename them there too. A few nearby unclear calls get their readable names where the meaning is plain: `fragment.f0()` becomes `getActivity()`, and `Z`, `Schedulers.b()` and `AndroidSchedulers.a()` become `subscribeOn`, `Schedulers.io()` and `mainThread()`. Other files still need a search for leftover `Intrinsics.e`/`d` calls. A test should confirm that everything compiles against the stock Kotlin runtime. It should also check that passing null to onViewCreated or onDismiss still fails with "view" or "dialog" in the message.